The registration fragment's code is hard to read and partly misleading. The local holding the typed user name is called mUserPassword. Locals use the m prefix that is meant for fields, so they look like fields. The HTTP callback parameters are named error and tag, which probably does not match what the caller passes. Several toasts use a bare 0 as the duration, and View constants are read through an instance. Please tidy the names and constants so the code says what it means. Registration behaviour and messages must stay exactly as they are.

Right now the submit branch of the click handler reads the form into locals named mUserPassword, mPassWord, mPassWordAgain, mUserPhone, mE_mail and mUserInvitat. The worst of these is mUserPassword, which actually holds the text of mUserName. The name check then tests TextUtils.isEmpty(mUserPassword) and AppsUtil.displayLength(mUserPassword) > 10, so a reader could easily think the password is being checked there. The m prefix also makes these locals look like the fields they are read from, such as mPassword and mPhone. I want plain names: userName, password, passwordAgain, phone, email, invitation. The validation order stays the same, and so do the length bounds: 11 for the phone, 6 to 16 for the password, more than 10 for the name.

The same problem shows up elsewhere. In httpRequestDidFinish the parsed user name goes into a capitalised local, Name, which I'll rename userName before it is written to "savemUsername". The reflected method in that handler is called mfrag, but it is looked up as "CardLogin", so cardLogin says what it is. In onResume, afi becomes currentInfo. For the callbacks, the second string parameter is named error in the failure method and tag in the success method. It is probably the request url in both cases, so I'll call it url in both and update the javadoc @param. Java does not tie parameter names to the interface, so renaming them cannot break the override. Neither method body reads that parameter, so nothing inside them changes either.

There are two more small cleanups. mInvitationline.setVisibility(view.VISIBLE) reaches a static constant through the local view instance. View.VISIBLE is the same value and avoids the static-through-instance warning. Several toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so I'll name it and the toast length does not change. Other toasts pass 500, which is not one of the Toast constants. I'm leaving those calls as they are in this pass, because changing them would change what the user sees, and this work is only about naming.

I also considered a bigger rework: pulling the validation into its own method, or building the postData arguments from a small holder object. The early break statements inside the switch already act as guard clauses. Restructuring them would touch control flow, and I'd rather keep this change purely about names so it is easy to review. The postData call still reads the name and invitation straight from the widgets, while phone, password and email come from the renamed locals. I'm keeping that argument order exactly as it is.

The edge cases are about scope and shadowing. The new local userName in the click handler does not collide with the userName in httpRequestDidFinish, because they sit in different methods. It is also distinct from the field mUserName. The local password lives next to the field mPassword and differs only by the prefix, so I'll check each use actually points at the local String and not at the EditText. email is still reassigned after trimming, so it must not become final. userName stays final, as before.

No tests exist for this screen as far as I know, so behaviour has to be checked by hand or with a simple fragment test. For the same inputs as before, a test should confirm five things. An empty or non-11-length phone shows the same messages. An invalid email is rejected. A name longer than 10 display characters is refused. Mismatched passwords stop submission, and valid input reaches postData with the same argument values. A success response should still store the parsed user name and id in the login preferences.